In the AI page's history drawer, long-pressing a past conversation does nothing, so users have no way to remove old chats. A long press should ask for confirmation and then delete that conversation and its messages. The drawer list should update to match.

Right now the HistoryAdapter in AIPageNewActivity gets an onCallBackLongClick that ignores both arguments. AIPageViewModel already holds the HistoryDatabase and runs the drawer, but it has no deletion entry point. I'll add a view-model function that takes a conversation id and launches in viewModelScope. It will call the conversation DAO's deleteConversation, handing it the chatMessageDao so the messages go in the same operation. Deleting through the view model keeps database work out of the activity and lets the coroutine outlive a dialog dismissal. The drawer list should probably refresh on its own because it reads from the database, but that still needs a look.

In the activity, the long-press callback routes to a confirm step. That step only acts on ChatItem.ConversationItem and ignores other item kinds, such as headers. It shows DeleteConversationDialog and calls deleteConversation with the item's conversation id on confirm. A test should check that confirming removes both the conversation row and its messages, and that cancelling leaves them in place.